In SDKReportLogCgiReq, newBuilder() and the adapter's redact() declare checked exceptions (IOException, IllegalAccessException) that their bodies never throw. Every caller must catch or rethrow them for nothing, which clutters callers. The signatures should declare no checked exceptions.

Right now newBuilder() declares throws IOException, yet all it does is create a Builder and copy fields such as biz_id and env into it. The adapter's redact(SDKReportLogCgiReq value) declares throws IOException, IllegalAccessException. From what I can see it calls value.newBuilder() and then, going by its comment, recurses into list elements and non-null sub-messages and drops unknown fields. The only checked exception that visibly reaches redact comes through newBuilder(), and the one there is spurious too. These are overrides of Message and the adapter base class. A Java override may declare fewer checked exceptions than its parent, so dropping the clauses compiles whatever the parent declares.

I'm dropping both throws clauses rather than keeping them and wrapping in unchecked exceptions, since nothing here throws. One thing still needs a look: whether the rest of redact's body, such as the sub-message redaction calls, throws anything checked. If it does, the compiler will report it. The file's imports may then leave IOException unused, so I should check that. Callers that catch these exceptions are probably harmless, but a catch of a checked exception that its try block cannot throw is a compile error, so callers need a look. A test should call newBuilder() and redact() with no try/catch and confirm that redaction still yields an equal message minus its unknown fields.